Several classes and accessors carry a meaningless "2" suffix: IncomePickerListener2, EducationPickerListener2, UserInfoQueryCallback2, VipPrivilegesCallback2, and UserSession's getCity2/getProvince2 and the like. The names say nothing about what the code is for. They should have descriptive names, with behaviour unchanged.

IncomeSaveCallback holds a reference to the income picker listener that created it. It keeps the minimum and maximum income strings, and its Javadoc names the listener class. The listener is being renamed to ProfileIncomePickerListener because it serves the profile presenter, PersonDatePresenter. So this callback's field type, constructor parameter and doc comment all have to follow. Otherwise it stops compiling or points readers at a class that no longer exists. The field names and the constructor order (owner, parser, min value, max value) stay as they are.

This is a rename only, with no change in behaviour. Every reference in the project has to move together: the new expression in PersonDatePresenter, the education counterpart EducationSaveCallback, and the UserSession getters used in the address block. Some callers are probably outside these files and still need a look. Nothing new is worth testing. A clean build, plus a quick check that the income picker still saves both ends of the range, should be enough.